The lantern adapters still decide red-dot visibility through the old push-message helper, PushMsgUtils. The advert-push check should come from the helper the rest of the launch UI is moving to, PushMsgUtils2, so both lantern layouts keep showing the right red dot.

Today, LanternHAdapter's onBindViewHolder calls PushMsgUtils.containAdvertPush with the column id from adapterParams and the item's advert id, or null when the item has no advert. The boolean result drives setRedDotVisibility on the LanternViewH item view. LanternAdapter does the same for MyLanternView. Related code such as MainTabAdapter is being moved off TabItem onto TabItem2. Leaving this adapter on the old utility would split the callers across two helpers.

The narrowest change is to swap the import and the call site to PushMsgUtils2 and keep the same arguments, including the null advert-id case. I'm not adding a wrapper, because a plain rename matches how the sibling adapter is handled. I still need to confirm that PushMsgUtils2.containAdvertPush has the same signature and treats a null advert id the same way. I also need to check whether other callers of PushMsgUtils remain. A test should pin down the red dot showing when an advert push exists for the column and advert, and staying hidden when it does not, including for items without an advert.